The JSON serialization for payments should use the same entry points as our other adapters. Right now PaymentAdapter reaches directly into the payment object's fields and calls the nested adapters through an unclearly named method `b`. That makes it inconsistent with the adapters that go through model getters and `toJson`, and it breaks whenever field visibility or naming changes.

I want payment serialization to read values only through the model's public accessors and to call each nested adapter through `toJson`. The JSON it produces must stay exactly the same.

Today the payment write path reads `value.price`, `value.loyaltyPoints`, `value.cardIssuer`, `value.lastFourDigits`, `value.paidAt` and `value.breakdown` as raw fields. It also hands them to `PaymentMethodAdapter.INSTANCE.b` and to `b` on `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. Neighbouring adapters such as PaymentCardAdapter, FareAdapter and DescriptionAdapter either already call `toJson` or are moving to it, along with getters like `getPrice()` and `isPinSet()`. So this file is the odd one out. The underlying models probably keep their state in non-public properties, and direct field access ties the adapter to that internal layout.

I could make the fields public so the current reads keep working, but that widens the models for one caller and leaves the unclear `b` name in place. Using the getters and `toJson` keeps the models encapsulated and matches the `Adapter` contract the other files rely on. The change itself is a rename at the call sites. The control flow stays as it is: the MapJsonWriter check with its buffered object, the null branch for `paidAt` that writes `nullValue()`, and the per-element object wrapping in the `breakdown` array. Several comments still refer to `b`, `k()`, `j1()` and `dm.a_2.c`, and the `dm.a_2` instant adapter is untouched. Those references need a look later, but they don't block this change.

Other adapters and the remote serializer are moving to getters at the same time, and anything else that reads these fields directly probably needs the same treatment. A test should serialize a payment through both a MapJsonWriter and a streaming writer. It should cover a null and a non-null `paidAt`, a null `loyaltyPoints`, and both an empty and a non-empty `breakdown`, and check that the output is byte-for-byte what it was before.